The radio station list misbehaves once the system recreates or rebuilds it. After a rotation or a return from the background, the fragment cannot be rebuilt and loses its title and station lists. Each time the favourites view is rebuilt, the favourites list flips its order. The station database stays open after the screen goes away. Cancelling the "add favourite" dialog, by its button, by back or by a touch outside, also leaves a database connection open. The list should survive recreation with its contents and order intact, and it should release its database handles.

Today RadioSenderFragment has only the constructor that takes title, sender and urls and keeps them in fields. The framework needs a no-argument constructor to recreate a fragment, and there is none. Even with one, the fields would be empty, and onActivityCreated would fail at title.equals(...). The instance is retained with setRetainInstance(true), so the fields survive an ordinary configuration change. onActivityCreated still runs again whenever the view is rebuilt, though. For favourites it reverses sender and urls in place on every run, so the order flips back and forth.

My plan is to add an empty constructor and have the real constructor also put the title and both lists into the arguments under RadioFragment.TITLE, ITEMS and URLS. In onActivityCreated, when title is null, I read all three back. I prefer arguments over onSaveInstanceState, the approach ArtistInfoFragment and InterpretsAlbumsFragment are taking. Arguments exist from construction, and while the process lives they hold the same list objects as the fields. So the in-place reversal and the inserts from showAddFavouriteDialog show up in them without any separate saving step.

That sharing also tells me where the "already reversed" mark belongs. It has to travel with the lists, so I store a boolean in the same arguments bundle and reverse only while it is unset. A retained instance whose view is rebuilt sees the mark and leaves the order alone. A fragment recreated after process death gets back lists that are already reversed, together with the mark, so it does not reverse them again. A flag in a field would not survive the second case, and it could disagree with the lists in the first. Both lists still turn together, so each name stays paired with its URL.

For the data source, outside favourites onActivityCreated opens iRadioDatasource for the click handler and nothing ever closes it. I close it in onDestroyView when it is non-null, which fits the view-bound lifetime under retention. showAddFavouriteDialog opens its own connection, probably into the same field. Cancel, back and a touch outside all end up in dialog cancel, so a single OnCancelListener that closes it covers all three. I still need to check that the save path closes it too, and that a second close from onDestroyView does no harm.

A test should recreate the activity while a station list is shown and check that the title and stations are back. It should show favourites, rebuild the view, for example by navigating away and back, and check that the order matches the first showing, with names still matched to URLs. Where the test setup allows, it should also verify that the data source is closed after the view is destroyed and after the dialog is cancelled.